Spacing between items in the history list comes from `x0_2.a`, a helper of unclear purpose imported from a datastore protobuf package. That package has nothing to do with screen units. The 20dp spacing should come from Android's own dp-to-pixel conversion, so the code no longer depends on that odd import.

In `HTalkHistoryFragment` the `SpacingItemDecoration` gets its spacing from `x0_2.a(AppContextHolder.mContext, 1, 20f).toInt()`. The helper `x0_2` is of unclear purpose and lives under `androidx.datastore.preferences.protobuf`. It takes a context, a unit code and a value, which is the same shape as `TypedValue.applyDimension` with unit 1 (dip). I'll call `TypedValue.applyDimension(1, 20f, AppContextHolder.mContext.resources.displayMetrics)` directly instead. That keeps the same context source and the same truncating `.toInt()`, so the pixel value should probably not change. I'll also swap the import for `android.util.TypedValue`. I'm not adding a shared extension: the other call sites get the same inline swap, which keeps this edit small.

The same pattern shows up in several other fragments, decorations and the gallery helpers, and they all move together. After that I still need to search the project for any leftover `x0_2` references before the import can go away everywhere. A test should check that the first decoration argument stays 1 and the spacing equals 20dp converted with the current display density.